The login screen's actions do not reliably reach the host. Forgot-password, register, WeChat and QQ login, and the login result are each published on the default EventBus through a call named `c`, whose meaning is unclear and which probably is not the library's normal publishing entry point. The host should receive these EmptyItem codes through EventBus's standard `post` so that navigation and login handling work. Other screens that publish events the same way need the same fix.

In this fragment, onClick publishes an EmptyItem to the default EventBus for each action: code 2 for forget, 1 for register, 6 for WeChat and 7 for QQ. The two third-party codes are sent only when the agreement has been accepted or when activity is null. Otherwise a custom toast asks the user to accept first. The login result handler sets the isLogin cache flag and publishes code 5 on success, and publishes code 3 on failure. Every one of these publishes goes through `EventBus.getDefault().c(...)`. That name is unclear. It is probably not the public method that subscribers' registered handlers listen through, so the host likely never gets the codes or does not get them as intended.

The fix is to call `post` directly at each site and keep the same event objects and codes. I could add a small helper in BaseFragment to wrap the publish, but the calls are single lines, and a wrapper would hide the standard API. The same `.c(...)` form also appears in LoginFragment2, SportConnectSmartDeviceActivity, Upload_informationActivity and VideoPlayerDetailActivity. Those need the same change so that every screen publishes the same way. I should also search the project for any other `getDefault().c(` calls.

The control flow stays exactly as it is: the agreement gate, the user_id write only when the customer id is non-zero, and the order of the cache write before the post. A test should register a subscriber for EmptyItem and check three things. Each button delivers its code. WeChat and QQ deliver nothing while the agreement is unaccepted. A successful login result delivers 5 and a failed one delivers 3.